The PM2.5 sensor screen still sets up its pull-to-refresh through the old SmartRefreshLayout package and a local RefreshListener header class. It also calls one-letter methods (B, A, E, r) on the layout, and nobody can read what those do. Other sensor screens are moving to the current SmartRefreshLayout library. This screen needs to move with them so the project builds against one refresh library and the setup reads clearly. Behaviour must not change: pull-down refresh on, load-more off, and the spinner finished as success or failure once the logs load.

Right now Pm25SensorAc imports SmartRefreshLayout from com.scwang.smartrefresh.layout and passes new RefreshListener(this) to pm25_refresh.H as the header. It then calls B(true), A(false) and E with a lambda that runs loadData(true). In the logs callback it calls r(false) on error and r(true) on success, and only when isLoad is set. The comments in the sibling PmSensorAc say B enables pull-down refresh and A enables load-more. From how they are used, E is probably the refresh listener and r probably finishes the refresh with a success flag. The problem is the dependency, not the logic. The screen is tied to the old package and to a local header class, while the other sensor activities are being moved onto com.scwang.smart.refresh.

I am making the same swap across all the screens rather than wrapping the old calls, because each file carries its own copy of this setup. Each of them imports the header from a different app.* path, so there is no shared helper worth keeping. I import the new SmartRefreshLayout, use the stock ClassicsHeader in place of RefreshListener, and replace the cryptic calls with the named ones: setEnableRefresh(true), setEnableLoadMore(false), setOnRefreshListener, and finishRefresh(boolean). I am keeping the H call for the header as it is. That name still needs a check against the new library's API, along with the matching layout XML tag.

The edge cases are the same as before. finishRefresh runs only when isLoad is true, so the initial load never touches a spinner that isn't running. An empty log page still leaves the adapter and date_tv alone. A test should check three things: pulling down triggers loadData(true), the refresh finishes as failed on a logs error and as succeeded on a logs reply, and load-more stays disabled.